Click-driven Robolectric tests can flake depending on run order. ButterKnife's click debouncing state is static, so a click in an earlier test can leave clicks disabled, and a later performClick does nothing. The game stats tab test that switches periods needs the same protection the age-gate test already has, without copying the reflection code.

FacepaintAgeGateActivityTest works around this today. Its open() helper reflects into DebouncingOnClickListener's private static "enabled" field and sets it back to true. Because of the checked reflection exceptions, open() and every test that calls it must declare throws Exception. GameStatsTabActivityTest clicks st_button_2nd with no reset, so it depends on whatever an earlier test left behind. Copying the reflection block into a second test would spread the hack and its throws clauses.

I'll move the reset into the shared Feeds test-support class as a static helper that wraps ReflectiveOperationException in IllegalStateException. That way callers need no throws clause, and a renamed field fails loudly instead of being silently skipped. The age-gate test then calls the helper and drops its throws declarations and imports. The stats test calls it right before performClick. Since the helper only forces the flag on, it doesn't help with a second click in the same frame; the existing one-tap-per-frame comment still covers that. A test should check that the period click redraws the court (two children) regardless of test order.